The main activity test class checks the same two behaviours in several places, written out by hand each time. The refresh spinner must stop when a page finishes loading or fails to load, and pull-to-refresh must only be enabled when the page is scrolled to the top. These checks appear once per page inside the navigation loop and again in the dedicated tests, with small differences between copies. I want each behaviour stated once and reused everywhere it is checked. A future change to either behaviour should then need one edit, and the copies cannot quietly drift apart.

Right now the per-page loop clicks a link, pulls, and checks that the last loaded URL is `urls[page]`. It then calls `onPageFinished` and `onReceivedError` (code -2) on the WebView client with `urls[page]` and asserts `isRefreshing()` is false after each. Finally it scrolls the WebView to y=30 and back to 0 and checks `isEnabled()` on the layout. The standalone spinner test repeats the finish/fail sequence against `activity.pull_to_refresh` with `SITE + "x"`. The standalone top-only test repeats the scroll sequence against `activity.web`. These are three hand-written copies of two checks, and they already differ. The loop never sets refreshing to true before `onPageFinished`; it relies on the preceding `pull` having started the spinner. The standalone test sets it explicitly.

I'll pull both checks out into static helpers that take the `WebView` and the `SwipeRefreshLayout`. Passing both in lets the loop and the single-activity tests use the same code without the helpers reaching into `activity`. Each helper sets its own precondition: the spinner one calls `setRefreshing(true)` before each callback. That way it doesn't depend on what happened just before. As a result, "finishing stops the spinner" becomes a real check even if `pull` someday stops setting refreshing. The price is that the loop no longer implicitly exercises pull-then-finish, and I'm fine with that since it was never asserted anyway.

Rather than having callers pass a URL, the helper uses `web.getUrl()`. In each call site that should be the URL just loaded, `urls[page]` in the loop and `SITE + "x"` in the override test. I should confirm that Robolectric's shadow reports `getUrl()` consistently with `getLastLoadedUrl()`, because the client might compare the URL it receives. The error code stays -2 and the description an empty string, as before.

The loop body then shrinks to two helper calls after the URL assertions. The two standalone tests become one-liners (plus the override assertions). Nothing outside this test class changes. The tests should still pin down that both `onPageFinished` and `onReceivedError` clear refreshing, and that the layout is disabled when scrolled down and re-enabled at the top.